The ad callbacks in SearchHomeFragment use meaningless parameter names such as `nativeAd2` and `z`, so it is hard to tell what each argument means. Rename them to say what they hold, keeping behaviour exactly the same, so the fragment is easier to read and maintain.

SearchHomeFragment's `onAdReady` and `onAdRemoved` overrides only forward their arguments to `ScreenAds.attachNativeAd` and `ScreenAds.releaseNativeAd`. The parameters are named `nativeAd2`, which just echoes the type, and `z`, which says nothing at all. A reader has to check `ScreenAds` to learn that the boolean marks whether the ad is loaded. I rename them to `nativeAd` and `loaded`. The signatures, the `@Override` annotations, the parameter order and the forwarded calls stay identical, so nothing callers see changes.

I am not touching behaviour, so there is no edge case to guard. The only risk is a typo that breaks the forwarding, and the compiler catches that. The same kind of cleanup belongs elsewhere: `callback2` and `context1` style locals, and bare `0` or `-2` used for constraint ids and layout sizes, should become named constants. No new test is needed beyond the existing build and ad tests confirming that attach and release still receive the same arguments.